The sign-in result callback that handles both the LINE and Google launchers on the login screen reads its values through short, unclear member names (such as `result.H`, `result2.G`, `currentDialog.N`, `h(...)`, `c()` and `loginError.l(...)`) and through types like `m_2`, `q6.i_2` and `e5.a_2`. No reader can tell which public API each of these is. That makes the login flow hard to review or change, and it does not line up with the library APIs the rest of the app is moving to. The callback should use the real, named APIs, and login behaviour must stay exactly the same.

The callback switches on which launcher fired. In the LINE branch it pulls the intent out of the `ActivityResult`, gets a `LineLoginResult`, and maps its response code through `LoginFragment.WhenMappings.$EnumSwitchMapping$0`. Only mapping value 1 proceeds. It then shows a loading dialog and calls `loginWithLine` with the token's raw string, or null if there is no ID token. Every other status posts a `BaseError` carrying the `cancel_by_user` text, or "-" if that string is null. The Google branch builds a sign-in task from the intent outside the `try`. Inside the `try` it shows the same dialog, reads the account and calls `loginWithGoogle` with its ID token. It catches the API exception type and posts the same cancel error.

None of that logic is the problem. The problem is that every library touchpoint goes through an opaque name. I can work out what each one is from how it is used. `H` on an `ActivityResult` yields an `Intent`, so it is `getData()`. `G` on the login result feeds `.ordinal()`, so it is `getResponseCode()`. `J` is `getLineIdToken()`, and `G` on the token is `getRawString()`. On `ProgressDialog`, the boolean `N` gates whether to show or dismiss, so it is `isAdded()`. `h(fm, "Loading")` is `show`, and `c()` is `dismiss`. `l(value)` on the view model's `loginError` is `postValue`. `m_2` with its `a` field acts as Kotlin's `Unit`/`Unit.INSTANCE`. `a5.a_2.b` is `GoogleSignIn.getSignedInAccountFromIntent`, `q6.i_2` is `Task`, `task.k(...)` is `getResult(ApiException.class)`, and `e5.a_2` is `ApiException`. The sibling handlers in the settings and register screens use the same readings (`getData()`, `getResponseCode()`, `isAdded()`, `dismiss()`, `postValue`, `Unit.INSTANCE`, `getSignedInAccountFromIntent`), which tells me the mapping is consistent.

The code invites a bigger cleanup. The show-or-replace-the-loading-dialog block is copied twice here and again in the other handlers, and the `shown == null` sentinel around `Unit` is awkward. I'm deliberately not pulling that into a helper now. A pure rename can be checked line by line against current behaviour, and that matters for login. Any restructuring belongs in a separate step. I'll spell the Google types out fully qualified rather than add imports, to keep the edit local. Only the `pf.m_2` import changes, to `kotlin.Unit`.

I need to make sure no semantics shift. `postValue` is asynchronous even from the main thread. I'm choosing it because that is what `l` resolves to, and it matches the sibling callbacks, not `setValue`. The three dialog paths need to stay intact:
- No stored dialog: a fresh one is created and shown with tag "Loading".
- A stored dialog that is not added: it is reused and shown.
- A stored dialog that is added: it is dismissed, the static is nulled, and a replacement is stored and shown.

The task must still be obtained outside the `try`, so only `getResult` failures reach the catch. The null-token paths must still pass null rather than skip the login call.

The same renames are needed in the settings `AuthResultCallback` and the register `SignInResultHandler`. They also apply to the view-binding and `Lazy`/`ActivityResultLauncher` types in `ProductListFragment` and in the other files with the same naming. Otherwise the project mixes both vocabularies.

A test should pin down the following:
- LINE success with a token calls `loginWithLine` with the raw string, and without a token it passes null.
- Any non-success code posts the cancel error with the `cancel_by_user` text, or "-".
- Google success calls `loginWithGoogle` with the ID token.
- An `ApiException` from `getResult` posts the same error after the dialog has already been shown.
- For the dialog, each of the three stored-dialog states ends with `LoadingDialogManager.loadingDialog` holding the dialog that was shown under "Loading".